The data-binding classes for the pictures recommendation screen, and its sibling screens, are hard to read and fragile. They match the view-model variable and property-change ids against bare numbers such as 2 and 0, set visibility with raw 0 and 8, and carry casts and oddly suffixed local names that add noise. If the binding ids ever shift, these switches silently stop matching and the screen stops updating. Please make these classes refer to the real symbolic ids and Android visibility constants and read cleanly, without changing what any screen shows or how it reacts.

Right now ActivityPicturesRecommendationBinding decides which variable is being set by checking `case 2` in setVariable. Each of its three ObservableField change handlers, onChangeQuoteTextVie, onChangeIsNoDataView and onChangeIsDataLoadin, reacts only to `case 0` and then sets dirty flags 1, 2 or 4. In executeBindings the isNoData and isDataLoading visibilities are written as 0 or 8. The ObservableField.get() results are cast to String or Boolean, and the static inflate method casts the result of DataBindingUtil.inflate. The loading-related locals carry a trailing "2", as in isDataLoadingViewModelVIS2 and isDataLoadingJavaLangBooleanViewModel2. It is unclear why they have that suffix, since no other locals compete with those names.

The real problem is the magic numbers. The 2 stands for the viewModel id in the project's BR class, and the 0 is the whole-object id that an ObservableField reports when its value is set. If BR is regenerated with a different ordering, for example because someone adds a new variable name that sorts before viewModel, then setVariable returns false for the real id and the view model never gets bound. So I'll import com.test.quotegenerator.BR and switch on BR.viewModel and BR._all. Before I do, I need to confirm that BR.viewModel is currently 2 and BR._all is 0, so behaviour stays exactly the same today. I also need to confirm that these fields are compile-time constants. A switch case needs a constant expression, and in an application module BR fields are probably final, but I still want to check.

I prefer the symbolic ids to a wider rewrite, such as turning the switches into if/else on the same literals or adding local constants. Local constants would copy the numbers again and still drift from BR. For the same reason I use View.VISIBLE and View.GONE rather than 0 and 8. They are the values setVisibility actually expects, and the comments can say VISIBLE/GONE instead of explaining what 0 and 8 mean. Android's View class is probably already imported here because the click listeners use it, but I'll check the import block.

The casts go because they do nothing. ObservableField<String>.get() already returns String, and ObservableField<Boolean>.get() returns Boolean. DataBindingUtil.inflate is generic in its binding type, so the return type is inferred. Removing the "2" suffix is purely a rename, and every use has to follow: the null check, the dirty-flag branch that ORs in 64 or 32, the visibility branch, and the setVisibility call on mboundView4 guarded by dirty mask 28. One oddity stays untouched: inflate refers to com.galderen.whatsapp.R.layout while the file imports com.test.quotegenerator.R. I won't change that here, but it needs a look.

The edge case to keep is the null Boolean. The visibility locals start at 0, which is View.VISIBLE, and are only reassigned when the Boolean is non-null. So a null isNoData or isDataLoading still leaves the label or progress bar visible, and the comments should keep saying so. The dirty-flag masks 25, 26 and 28 and the registration slots 0, 1 and 2 stay as they are. The same cleanup applies to the text-recommendation, mood-menu and quote-item binding classes so that they all stay consistent.

A test should pin down four things. First, setVariable with BR.viewModel returns true and binds the model, while any other id returns false. Second, setting isDataLoading to true, false and null gives VISIBLE, GONE and VISIBLE on the progress bar, and isNoData behaves the same way on its label. Third, setting quoteText updates tvQuote's text. Fourth, a field change reported with BR._all triggers a rebind, while any other field id does not.